When a view's image is already in the Volley cache, the loader still keeps that view's request container in its map after the image has been delivered. This leaves stale entries behind for requests that are already finished. Only requests still waiting for their bitmap should be tracked.

Today, for each image view, the method looks up `requestContainers`. With no entry it calls `requestImage` and stores the returned container. If the entry's URL differs, it cancels the old container, requests again and stores the new one. If the URL is the same, it queues nothing. With Volley's `ImageLoader`, a cache hit answers synchronously inside `get`, so the listener and the done callback run before our put. We then store a container whose work is already complete. If the done path is what clears the map entry, that clearing happens first and our put reinstates a stale entry afterward. That entry later blocks a same-URL reload or lingers holding the view.

The simplest fix that keeps the flow intact is to guard both puts. I store `cont` only when it is null or `getBitmap()` is null, meaning the request is still pending. Another option is to remove the entry in the callback after the put. But the callback has already run by then, so guarding at the put is an ordering that works. The null case keeps today's behaviour, which I'll leave as is. It still needs a look whether `requestImage` can return null and what the done path does with the map. A test should pin down that a cached URL leaves no entry behind, and that an uncached URL is tracked until it completes.